The host's lobby and room sync over the local socket server don't work. The server's packet reader no longer matches what the sending side writes. The message type numbers are off by one now that a leave message has its own type: lobby is 3, room state is 4 and card action is 5. The reader also still uses old field names on the board model classes, and the image utility import points at a package that has moved. The result is that the server no longer builds or decodes correctly.

Every packet kind should be read exactly as it is written, so that joiners see the lobby and game state the host sends.

Right now the reader treats type 2 as the lobby packet. It reads two booleans (isDealer, isWin), then five ints (round, pot, wallLeft, turn, wind), then a counted list of hands as tile and count, the common session block, and an optional trailing ok flag. Type 3 is the room state and type 4 is a card action. The message class now numbers packets as 1 join, 2 leave, 3 lobby, 4 room state and 5 action. Its serializer writes the lobby under type 3, with firstEnabled, secondEnabled, firstCount, secondCount, score, wallCount and time, then hands as seat and score, then the sessions, then roundEnabled. The reader has to follow the same numbering, order and names, or every lobby packet is misread.

I could put the old numbers back in the writer instead. That doesn't work, because leave needs type 2 and carries no payload. In the reader, type 2 simply gets no branch, so nothing past the header is read for it. For the shifted types the read order stays the same: booleans, then ints, then the counted list. So this is a renumbering and renaming, not a new layout.

The room-state branch has the same naming problem across several model classes. Card moves from state/value/open to type/tile/exposed. Pair moves from key/value to first/second. PlayerInfoData moves from seat/state/score/online/nickname to id/type/color/active/name. On TileBuilder, cursor becomes winningTile and ready becomes selfDrawn. One spot needs care: the two grids were stored in items and threes and now go into fours and flowers. The meld list moves from groups to melds, and the string pairs, which used to land in fours, now go into items. Because items and fours swap roles, a plain rename would silently store a grid where pairs belong. I need to assign each by what is read, not by the old name. I still need to check the rest of the room block against writeRoom field by field.

Smaller fixes go along with this. broadcast stamps each queued message with the session's slot, but the session entries are keyed and written by id, so it should use id. The server's start2 becomes start, since the new host lobby calls the server's start(). Any other caller of start2 still needs a look. The ImageUtils import moves to base.support.utils, matching where the message serializer takes intToBytes from.

For edge cases, I'm keeping the try/catch around the trailing lobby boolean, so an older, shorter lobby packet still decodes. The action packet reads value, text, type, tile and tiles, but not exposed. That matches what the writer sends for type 5, so exposed stays at its default there. The writer writes the hand count with writeInt, while the reader uses readCount against a limit. I should confirm that readCount reads a plain int, so the two agree.

A test should round-trip each type (1, 2, 3, 4 and 5) through the serializer and back through the reader, and compare every field. That includes a room state whose fours, flowers, melds and items all hold distinct values, so any swap shows up. It should also cover a lobby packet without the trailing boolean, and check that broadcast queues one message per session with sessionId set to that entry's id.